The merchant step of the manual receipt upload is hard to read and partly unwired. Its merchant-name listener, event type and subscription container use unclear names (b_2, c_2, h0, e(), disposables.c), and next() carries @OnClick with no view id, so the Next button is not tied to it. I want the step to use the standard RxBinding text-change API, the shared focus-change helper and an explicit button binding. Typing should update the receipt and clear the error, and Next should enforce the merchant check.

Right now the fragment subscribes to merchantNameField through b_2.a(...).h0(...). Each event is a c_2 whose e() gives the text, and the subscription goes into disposables.c. Nothing in those names says what they do. The focus listener is app.ui.FocusChangeListener. The bigger problem is next(): it is annotated @OnClick with no id, so ButterKnife has no view to attach it to. The merchant check, which sets an error on merchantNameFieldLayout when TextUtils.isEmpty(receipt.getMerchant()), probably never runs from a tap.

I'll switch the subscription to RxTextView.afterTextChangeEvents(merchantNameField).subscribe(...) and change onMerchantChanged to take a TextViewAfterTextChangeEvent, reading getEditable(). The subscription gets registered with presenter.add, the same call the price fragment now uses. I still need to check that this container disposes subscriptions when the view goes away. The focus listener becomes FocusChangeListenerHelper(getContext()), which ValidatePhoneFragment now uses too. next() gets @OnClick(R.id.btn_next), and I need to confirm that id exists in this fragment's layout. The price and note fragments are getting the same treatment, so the steps stay alike.

The behaviour I want to keep stays as it is. updateDateField() still runs once at creation, and any text change still clears the error and stores the text. The check is still TextUtils.isEmpty, so a merchant of only spaces passes, as the doc comment says. Tests should pin down four things: typing into the field sets the receipt's merchant and clears the layout's error; tapping btn_next with an empty field shows the required error and stays on the step; tapping it with text moves on; and the date field shows today's date before the picker is opened.